Floor installations in saved or converted room files lose their pattern layers. The main and frieze patterns are written as nested elements, but loading does not turn them back into the pattern settings. A room with a frieze should reload with both its field pattern and its border pattern.

EroomViewerConverter sets up XStream with converters and aliases for floor regions, bars and similar types. Nothing maps the floor-installation children, so "main-pattern-Layers", "frieze-pattern-Layers", "pattern-layer" and "pattern" have no binding to SegmentStack's primaryItems and secondaryItems lists or to Settings and its primary field. I'll add aliasField entries for the two lists, alias "pattern-layer" to Settings, and alias "pattern" to Settings.primary. This keeps the XML names the legacy transformer already writes. The other way would be a custom converter for the whole installation, but aliases are enough here and cost less.

Edge case: a room with no frieze. The legacy transformer today skips the layers element when a pattern is null. I'll have it always write both list elements, empty if needed, so each list comes back non-null. A test should round-trip one room with a frieze and one without, and check that both lists come back with the right pattern references.